Five job test classes each repeat the same block after logging in: they take the login answer's data and write the token, user id, role and phone into the app's "banji_config" preferences. Some of them hardcode the phone number instead of reading it from the answer. Signing in should be done one way, the way the login screen stores it.

Today GoodsJobsTest, CloudHomeJobsTest, MarketingJobsTest, DesignJobsTest and CollectJobsTest each log in against the stub server and then copy USER_TOKEN, USER_USER_ID, USER_ROLE and USER_PHONE into the "banji_config" preferences by hand. CloudHome, Design and Collect write the literal "13800000001" as the phone, while Goods and Marketing read "phone" from the answer. I will put one static helper on AppRun, the shared test harness. It takes the login answer's data object, commits the four keys with Context.MODE_PRIVATE, and returns the token, so each caller keeps assigning or returning it.

The helper reads the phone from the answer. Goods and Marketing already rely on "phone" being there, so the stub server probably sends it, but a login answer without it would now fail on a null. Design and Collect also set AD_CITY_CODE. That stays in a short second edit in those tests, because it is not part of signing in. The helper uses commit rather than apply, so the values are stored before the test touches any screen. The existing job tests passing unchanged is the check that matters.